On the sign-in screen, the share card labels the user wrongly. The user's name appears only when no name is set, and is left out when one exists. Separately, tapping share-image in the share dialog goes ahead without the storage permission it needs to save the picture, so nothing is shared. The name should appear when it is present, and sharing should ask for the permission and then carry on.

When the weekly sign-in data arrives, the code sets the second share text line using `ValidateUtil.isNull(SigninDataUtils.getName())` as the condition. That branch appends the name to `signin_share_text_2_1`, so it runs exactly when the name is empty, which is backwards. The fix is to test `isNotNull` instead. The else branch probably handles the nameless case and can stay as it is.

In `onShareImg`, the bitmap is saved to the media store to get a content Uri, and any failure there is swallowed. Without the permission, that save fails silently. I'll check `PermissionsUtil.hasPermission` with `mPermissions` first. If the permission is missing, I'll request it and return. On grant, the listener calls `onShareImg(dialog)` again, which is why `dialog` has to be final. On deny, it does nothing for now. The recursive call is fine because it only repeats after a grant. I still need to confirm that `mPermissions` and the `PermissionListener`/`NonNull` imports exist in this class. A test should check that the name shows when it is set, and that sharing without permission prompts first and shares after the grant.